Several click-callback implementations use parameter names that do not describe the values they receive. In the gear test result screen, the pager item callback calls its two strings `pid` and `spuid`. Readers misjudge what is being forwarded. The names should match the actual meaning, with behaviour unchanged.

In `TestResultActivity`, `onPagerItemClick` takes a position and two strings. When the tapped page is the current one, it sends the "result" analytics event and hands the two strings straight to `ProductDetailsActivity.gotoProductDetailActivity`. Otherwise it only scrolls the pager to that page. The strings are named `pid` and `spuid`, but the values are probably a gear id and a gear name. That suggests the names in `TestResultPagerAdapter.onPagerItemClickListener` differ, or that the implementation was never aligned with it. I still need to check the interface declaration and the adapter's call site.

The fix is a rename to `gearId` and `gearName`. I keep the argument order, the current-page check and the event label as they are, so there is no behavioural change to test beyond it still compiling. I should also check whether `gotoProductDetailActivity`'s second parameter is meant to hold a name. If it is not, that is a separate problem. The same kind of misnamed callback parameters in the post list and main fragments get aligned alongside this.